In HomeShortcutCommand, the variable and parameter that hold the home package are named customHome. Yet they hold DEFAULT_HOME_PKG whenever -home is not given, so the name wrongly implies a user-supplied value. Readers of execute and executeInternal may assume the default path is handled somewhere else. The name should describe what the value is, with no change in behaviour.

Right now execute sets customHome to DEFAULT_HOME_PKG. It overwrites it with the trimmed next token only when it meets PARAM_HOME, then hands it to executeInternal. That method passes it to shortcutManager.addHomeShortcut or removeHomeShortcut, depending on the operand. The comment on the local already says it is used as the home package whenever -home is not given. So the value is the home package in every case, and "custom" is only accurate some of the time. I'm renaming it to homePackage in the local, the executeInternal parameter, and both shortcutManager calls. Matching the parameter name means readers see one concept from parsing to the call. I'm not adding a separate default-versus-custom flag, because nothing downstream needs that distinction. This fits the wider naming cleanup going on in the other managers.

This is a pure rename. Argument parsing, the NoSuchElementException handling, the rejection of an unknown operand, and the shortcutManager calls all stay the same. The rename is private to this class, so no callers need updating. Existing tests should still pass. A test worth keeping pins down two cases. With no -home, add and remove receive DEFAULT_HOME_PKG. With -home given, they receive the trimmed supplied value.